Several test classes build the same UDP radar and storage configuration by hand, property by property. Examples are the Petronas storage test, the display test and the data-processor tests. This copy-paste spreads the details of every radar and the storage settings across files, so a change to that configuration means editing each test. The wanted outcome is one shared way to declare a radar or a storage module, so the tests stay short and consistent.

Right now the storage test I'm editing sets RadarModule to TideRadarModule itself. It then loops over two sensors to write RadarID, RadarDriver (UDPRadar), RadarDriverProperties (a free port plus the sensor id), RadarHeartbeat and RadarHeartbeatPeriod. After the loop it sets RadarStoreData0 and RadarStoreData1 separately, because each sensor stores a different field list. It also sets StorageAndRetrievalModule, MaximumStorageTime and TimeFrameDuration. The display and processor tests repeat almost the same block. Only the id, the heartbeat period, the store-data value and the storage class differ.

I'll put two helpers in TestProgram. The first, udpRadar, takes the map, the index, the id, the port, the heartbeat period and the store-data string. The second, storage, takes the map, the class name and the maximum storage time. The helpers keep the call sites explicit about what varies.

The helpers must also cover what the tests no longer write themselves: RadarModule, and TimeFrameDuration at 1. The processor tests drop their RadarModule line and configure their radars through udpRadar, so udpRadar probably needs to set RadarModule itself. The storage test now calls udpRadar once per sensor instead of looping, which lets each call carry its own store-data list.

Each call must still get a fresh free port. A test should check that the generated properties match the old keys exactly, and the existing tests should keep passing unchanged.